The value text in the info row uses a pale yellow that no longer matches the app's updated color scheme. Other screens are moving to new accent colors. The first value here should follow that palette so the row looks consistent with the rest of the UI.

Right now InfoRow builds three text views. The fixed label is black. firstText shows string1 in Colors.yellowPale. secondText combines secondLabelPrefix and string2 in Colors.grayLabel. The wider palette change swaps teal for skyBlue and orange for limeGreen in several views. Here the value's accent should be salmon. I only need to change the color passed to TextFactory.createTextView for firstText. The label and secondText keep their colors, and the sizes and width argument stay as they are.

I should check whether anything calls setTextColor on firstText later and would undo this, and whether Colors.salmon exists or has to be added with the other new palette entries. yellowPale may still be used elsewhere, so I will leave it in Colors. A test, or a quick render check, should confirm that a new InfoRow's first value view uses Colors.salmon, while the label stays black and the second value stays grayLabel.